Many classes, including GdprRepositoryImpl, hard-wire their config default to the concrete DefaultAppConfig singleton through getInstance(). This ties them to one implementation and makes it hard to swap or fake the app config. Callers should depend on the general AppConfig accessor instead.

Today GdprRepositoryImpl takes a GdprConfig whose default is DefaultAppConfig.getInstance().gdprConfig. The same call appears as a default or inline lookup in ConsentUrlParser, GdprWebFragment, NotificationChannelIds, SharedPushPreferences, the messageBox classes, the post-ad widget and others. Every one of them reaches for the concrete class, so a different config cannot be injected at that level. The fix is to ask AppConfig.instanceOf() for the instance and, where a parameter is typed as DefaultAppConfig, type it as AppConfig. In this file only the gdprConfig default and the import change. The preferences and timestamp defaults stay as they are.

I have to check that AppConfig exposes every member callers use: gdprConfig, defaults, postAdConfig, normalImageSizeValue, isSavedSearchAlertFrequencyEnabled. I also need to check that instanceOf() returns the same configured object, or behaviour could shift. Files not shown probably need the same edit. A test should confirm the default-built repository still reads the GDPR config that AppConfig.instanceOf() supplies.